The model tests still carry leftovers from the untyped API: casts, Object loops and throwaway locals that the generified interfaces no longer need. In the catalog model test, a local holding the entry model serves only to be passed on. Clean this up so the tests read simply and compile without needless imports.

In the catalog model test, reading a category's entries goes through a separate step. It fetches `read.getCatalogEntryModel(cat)` into a local `em` of type `CatalogEntryModel`, then calls `list(em)`. Nothing else uses `em`, and the `CatalogEntryModel` import exists only for that declaration. The sibling tests are being tidied the same way: typed for-each loops over roles and members, and no casts to `ModifiableRole` or `GenericPreferenceNode` where the API already returns those types. Here the matching cleanup is to pass the model straight into `list(...)` and drop the unused import.

This is probably fine because `list` already accepts what `getCatalogEntryModel` returns, since it took `em` with no cast. Inlining changes only the source shape, not the calls made or their order. I keep the local `es`, because the later assertions on titles and on the first entry's definition URL read from it. I should check that no other part of the file still refers to `CatalogEntryModel` before removing the import. No new test is needed. The existing assertions, which expect the `Clock` entry and `http://w/clock.xml`, should pass unchanged.